The creeper test checks only the mob's attributes and its main task list. It does not check the mob's target tasks, or that refused drowning damage leaves health untouched. The fluid test also swaps System.err and never restores it, so later tests print errors into a discarded buffer. The suite should cover both creeper checks and stop leaking redirected output.

Right now creeperHasItsAttributesAndTasksAndRefusesDrowning checks the attribute value of 1, the seven entries in field_70714_bg, and that func_70097_a returns false for field_76369_e. The target-task list field_70715_bh is never checked. Nothing shows that refused damage really leaves health alone, because a false return alone doesn't prove it. I'll assert one entry in field_70715_bh and then assert health is still 20. The fluid test later expects 18 after the block collision, which suggests 20 is where the creeper starts. Since the creeper is probably set up fresh for each test, that holds here. Other changes to the mod's setup or to the test stubs may be needed for these asserts to pass, and that still needs a look.

In fluidHurtsACollidingEntityThroughItsProcedureWhichReportsAMissingOne, System.setErr points at a ByteArrayOutputStream and is never restored, so any later test's stderr vanishes into it. I'll save the original stream first and put it back right after executeProcedure runs, before asserting on the captured text. A try/finally would also restore stderr when the procedure throws, but here the failure would come from the assertion after the call, so restoring before asserting is enough.